The pricing serializers, PricingCheckoutData among them, are built on helper types from the `unnamed` package: a custom serializable annotation, descriptor, struct encoder, nullable wrapper, unknown-field precondition and empty-serializer constant. They only mirror what kotlinx.serialization already provides, and the encode-defaults check asks about the whole class rather than each element. These serializers should use the kotlinx.serialization runtime types directly, so they behave the same way as ordinary plugin output under any Json configuration. The wire format must not change: same element names, same optional fields, same defaults.

Today `PricingCheckoutData` carries `@SerializableType`, and its `$serializer` is marked `@DeprecatedApi`. The serializer builds a `GeneratedSerialDescriptor` named "ai.today.cloud.pricing.PricingCheckoutData" with two optional elements, "checkout" and "celebration". It wraps the celebration serializer through `ChatContentWriter.asNullableSerializer` and writes through a `StructEncoder`. In deserialize, an unexpected index goes to `Preconditions.throwUnknownField(index)`, followed by a `return null` that is never reached. `typeParametersSerializers` returns `SleepUiHelpers.EMPTY_SERIALIZERS`. The names of these helpers are unclear and say nothing about what they do. Each one is a thin alias for something kotlinx.serialization already ships.

The real behavioural gap is in serialize. Both elements are guarded by `output.shouldEncodeDefaults(descriptor)`, a single question asked for the whole class. The runtime's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide for each element, which is what generated code relies on. So I switch the guard for checkout to index 0 and the guard for celebration to index 1. The value conditions stay exactly as they are. Checkout is skipped when `ChatNotificationSupport.objectsEqual(checkout, new PricingCheckoutDto())` holds, which depends on `PricingCheckoutDto` comparing by value. Celebration is skipped when it is null. Both are written whenever the encoder asks for that element's default.

I could keep the `unnamed` helpers and just add a per-element method to them. That would keep a parallel API alive that only forwards to the library. Going straight to `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` makes the class read like normal plugin output. The class annotation becomes `@Serializable`. The `$serializer` gets `kotlin.Deprecated` at level HIDDEN with the standard "should not be used directly" message. Throwing `UnknownFieldException` inline also removes the dead `return null`, so the decode loop clearly has no path that returns without a value. `SerializerWithChildren` and `ChatNotificationSupport.objectsEqual` stay in use, so those imports remain.

Several things must not move. The descriptor name, the element order, the optional flag on both elements, the childSerializers slot order and the seenMask bits (1 for checkout, 2 for celebration) are all untouched. The nullable wrapping still applies only to celebration, matching the field types. The per-element check should be no looser than before for a format that treats every element the same, but a format that answers differently for each index will now be respected. I need to confirm that no caller depended on the old class-wide answer.

This cannot be done one file at a time, because the helper types are shared. `PricingCheckoutDto`, `PricingResetResponse` and `CreateVoiceCaptureRequest` need the same import swap, descriptor type and deprecation marker. There, `StringSerializer.instance` becomes `StringSerializer.INSTANCE` and `IntSerializer` moves to the library package. `BooleanSerializer` and `LongSerializer` still come from `unnamed` in some files, which is probably worth a look later. Any remaining users of `SleepUiHelpers.EMPTY_SERIALIZERS`, `Preconditions.throwUnknownField` or `ChatContentWriter.asNullableSerializer` also need checking before those helpers can go.

Tests should cover a round trip of a populated `PricingCheckoutData`. Encoding an all-default instance with default encoding off should emit neither key. With default encoding on, it should emit both, including an explicit null celebration. An empty object should decode to a default `PricingCheckoutDto` and a null celebration. Decoding input that reports an out-of-range index should throw `UnknownFieldException` rather than returning null. Finally, the descriptor's serial name and element names should be checked against the existing wire keys.